On the Image Viewer screen, a review whose rating is not a whole star from 1 to 5, such as 0, should count toward the average and the total only and leave every star bar at zero. Otherwise the star breakdown disagrees with the ratings.

In the star breakdown, the class keeps a set of static LList aliases: Lit2424 through Lit2427 point at Lit76, Lit77, Lit75 and Lit70, and Lit2428 points at Lit72. I think Lit2428 is probably the value that an out-of-range rating falls through to when the code picks a star bucket, so a 0 can end up counted under some star. What Lit72 holds is unclear and needs a look. Dropping the Lit2428 alias leaves only the four mappings. That means every place that still refers to Lit2428 needs a look, and each one has to be removed or rerouted so that a rating outside 1 to 5 adds to the sum and the count but to no star label.

The test should open a single review rated "0". It should check that the average and total read "0.0 1 ratings" and that Stars_Arrangement shows all five bars at 0. The existing no-photos viewer case used a rating of 0 and asserted on Star5_Label. I'll move that case to rating 4 so it tests only the photo count and the hidden viewer. I'll also check that Viewer_Arrangement stays hidden for the other user's screen.